The picker's Glide loader, and several adapters that load images, build their request options with calls named b(), c() and a(). Nobody can tell what these do, and they probably do not match Glide's public API. They should use Glide's named options, keeping today's crop, placeholder, error-image and cache behaviour.

In PetPickerGlideLoader the constructor builds two RequestOptions objects, mOptions and mPreOptions, by chaining single-letter calls. clearMemoryCache calls b() on the Glide instance. What these names mean is unclear, and they probably do not resolve against the Glide library the project depends on. I read them by shape and position. The no-argument b() on options is the center crop. c(resId) is the placeholder. a(resId) is the error drawable. a(true) is skipMemoryCache. b() on Glide is clearMemory. mOptions keeps its PREFER_RGB_565 format, and mPreOptions still sets no format.

I am swapping in the named methods rather than wrapping the old calls in helpers, because the named calls are the library's own vocabulary. The adapters and banner that use the same pattern need the same swap. There, the extra b(resId) becomes fallback. The order of the setter calls does not matter. A test should check that a failed load shows the error mipmap, that a pending load shows the placeholder, and that the preview options skip the memory cache.